The profile edit dialog in settings does not start from the saved phone number. Name and bio are reset to the saved values each time it opens, but phone is not. Opening the dialog should show the current phone number rather than an empty field or a leftover from an abandoned earlier edit.

In SettingsLazyContent, the edit action's onClick copies displayName into newDisplayNameInput and userBio into newBioInput before setting showEditProfileDialog to true. That is how an abandoned edit gets discarded and the dialog starts from saved values. Phone is getting its own input state, newPhoneInputDelegate, which will be read against userPhoneDelegate. So phone needs the same seeding step in the same click handler. Otherwise it keeps whatever was typed last time, or starts empty.

I'm putting the copy directly in onClick next to the other two, not seeding it when the dialog first composes. The existing pattern resets on every open, and a compose-time default would only apply once. I also need to update the explanatory comment to mention phone.

The delegates themselves, the dialog's phone field and saving the phone all live elsewhere and still need checking. A test should open the dialog, type a phone number, dismiss without saving, reopen, and confirm the field shows the saved phone again.